Several job tests open their doc comments with short codes such as "J8-J12", "J24" and "J35". Nothing in the test itself explains these codes, so readers can't make sense of them. The comments should simply say in plain words what each job covers, and they should read the same way across the test files.

The KDoc on BookingFunnelJobsTest starts with "J8-J12:" and the one on creditPaysFirstAndThePersonalCardTheRest starts with "J35:". RentalJobsTest does the same thing with "J24:" on its chargers test. Each prefix is followed by a sentence that already describes the job well. The codes probably pointed to some outside numbering that the tests don't carry, so they add noise and nothing more. I'm dropping the prefix and capitalising the first word of what's left. I'm choosing that over writing the codes out in full, because the sentences already stand on their own.

I'm only touching comments. The class names, test method names and assertions stay exactly as they are, so no behaviour changes and there is nothing new to test. Other test files probably carry the same kind of prefix, so I still need to search the test sources for comments starting with a "J" and a number and clean those up the same way.